Format-string lookups throughout the app go through a helper named `DeviceUtils.getString2`. The "2" suffix says nothing about what it does and reads like a leftover. That makes call sites harder to read and easy to confuse with other string helpers. The formatting helper should be called `DeviceUtils.getString` at every call site, with no change in behaviour for content descriptions, labels or request URLs.

Today every formatted string is built through `DeviceUtils.getString2(resId, args...)`. In this adapter that covers the accessibility content descriptions for notification rows, in both the condition-visible and condition-hidden branches, plus the `notifications_accessibility_edit` description. Elsewhere the same call builds gateway and P2P request URLs, deposit-check labels, and editor descriptions. Some callers pass the varargs inline and others pass an explicit `new Object[]`. The name is the only thing wrong, and it is unclear why it carries the suffix. So I'm renaming rather than adding a wrapper, because keeping two names for one function just spreads the confusion. Each call site keeps its arguments as they are.

Before renaming, I need to check whether `DeviceUtils` already has a `getString` overload. If one exists with a compatible signature, such as int plus one argument or int plus varargs, the rename could silently bind some calls to a different method. The `new Object[]` callers and the two-argument calls need that check most. `getStringResource` stays a separate helper. Every caller across the project has to move in the same step, including files I haven't opened yet, or the build breaks. A quick test should confirm that a known template such as `notifications_accessibility_switch_off`, and one URL template, produce exactly the same string as before.